The user-info contract no longer matches how the model actually queries the server. The schedule-settings lookup takes the campaign ID first and the user ID second, while the request puts the community user ID first, so callers can mix the IDs up. The contract also cannot express a missing pick-list category or an empty schedule result. Please align the contract with the model so the code compiles cleanly and sends the right IDs.

In IUserInfoContact, the Presenter and Model declare getUserCampaignScheduleSettingAllListWhere as (campaignId, userId, where). UserInfoModel overrides it as (cmmUserID, campaignID, search) and puts CmmUserID before CampaignID. Anyone who calls through the interface, by position or by its names, probably sends the campaign ID as the user ID. The model's getPickListAllListWhere also takes a nullable PickListCategory, while the interface requires a non-null one. Its overrides return Observable<ResponseBody>?, which the non-null contract does not allow.

I'll make the contract follow the model, not the other way round. The request already builds CmmUserID first, so the Presenter and Model signatures become (cmmUserID, campaignID, where), and category becomes nullable. The model's return types tighten to non-null Observable. In the View, getUserCampaignScheduleSettingAllListResult will take a nullable list, because a failed or empty parse probably yields no list. Its implementer then has to treat null as "no schedules" instead of crashing. The presenter implementation and every call site need a look, since the two ID arguments swap places. A test should check that a user ID lands in CmmUserID and a campaign ID in CampaignID. It should also check that a null category or a null result list goes through without a failure.